When loading a later page of the campaign list fails, either because the server answers with something other than "succ" or because the response can't be parsed, the list stays on the advanced page and the load-more indicator keeps spinning. The page should stay where it was and loading should stop, so that the user can retry that page.

At present, CampaignListResponseListener only toasts resultDesc on a non-"succ" result and only prints the stack trace on an exception. After both it calls owner.refreshLayout.refreshFinish(0), but it never touches owner.page or owner.listView. The caller probably increments owner.page before it sends a load-more request. A failed request therefore leaves the page counter one step ahead and leaves the list view in its loading state. The next scroll then skips a page or stays stuck.

I'll add a small helper that both failure paths call. When owner.page > 1 it decrements page and calls owner.listView.finishLoading(). Page 1 is the initial load or a pull-to-refresh, where there is nothing to step back to and refreshFinish already closes the spinner. I'll keep refreshFinish(0) where it is and update the two comments to match the new behaviour. Tests should check three cases: with page 2 and a "fail" result, page returns to 1 and finishLoading is called. Malformed JSON on page 2 does the same. On page 1, page is left unchanged and finishLoading is not called.